A local push notification is meant to carry a tap intent whose request code equals the notification's own ID, so that each notification keeps its own extras. Today the two values are read from the clock separately, at different points in the worker, and can differ if a second boundary passes in between. The tap intent should always share the posted notification's ID.

At present `LocalPushWorker` computes the `PendingIntent` request code as `(int)(System.currentTimeMillis() / 1000)` while it builds the intent. It computes that expression again just before `managerCompat.notify(notifyId, notification)`. The comment beside the pending intent says the request code is the notification's ID, but nothing enforces that. Between the two reads the worker builds the collapsed and expanded layouts and may call `createChannel()`. If the clock crosses into a new second during that work, the intent is registered under one code and the notification is posted under another. The notification's extras are then no longer tied to its own ID.

The simplest fix is to read the clock once. I will move `notifyId` up so it is computed before the `PendingIntent` and reuse it in both places. I will also move its explanatory comment with it and drop the later recomputation. Another `LocalPushWorker` variant has the same split, using `now` and `secondsNowInt`, and it gets the same treatment so the two stay consistent. I am not changing the whole-second granularity or the flags (`FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE` here). A test should confirm that the posted notification's ID equals the request code of its content intent, ideally with the clock pinned across a second boundary between the two points.